VersionUtil in app.util does not compile right now. The text behind getVersionNumberText comes from ContextInfo(con).info(), and that call no longer resolves. The version-name lookup also fails to compile, because PackageInfo.versionName is nullable.

What I want is for getVersionNumberText to return a device identifier that stays the same across app starts. The version name should fall back to an empty string when the platform reports none.

Right now getVersionNumberText builds its string from ContextInfo(con).info(). That reference doesn't resolve, so the file won't build. The version lookup has a second problem: it assigns packageInfo.versionName, which Kotlin sees as nullable, into a non-null String. ConfigUtil has the same problem and is getting the same `?: ""` fallback. The existing isEmpty check can stay as it is.

For the identifier I'm using DeviceUUIDFactory(con).uuid.toString(). The factory reads a saved UUID from its own preferences file. When nothing is saved, it derives one from ANDROID_ID, or makes a random one if ANDROID_ID is missing, and persists it, so every call returns the same value. Constructing it on each call is cheap once the value is stored. Callers will get a 36-character UUID string. Whatever they do with the old value still needs a look. A test should check that two calls return an identical, parseable UUID, and that a null versionName yields "".